The Photos tab test helper that waits for a device photo checks the timeline repository's photo list, not what the screen renders. A test can then move on before the grid cell for that photo exists, or pass while the cell never appears. The helper should wait until the named photo is actually visible on the Photos tab, tapping "show all" first when the tab opens on an empty chip.

Right now awaitPhoto pulls the timeline repository out through the AppEntryPoint accessor and waits up to 15 seconds for timelinePhotos to hold an entry with the given displayName. Only then does it click the "show all" text if it is there. That was done because a grid cell carries no name while its thumbnail isn't showing, and Robolectric decoded no images. It means the wait is on data state, not the UI. Callers such as selectAndTap have to add their own waits for cells to appear. Now that the photos test writes a real JPEG and points the fake MediaStore at it, the thumbnail loads and the cell keeps the photo's name as its content description. So I can wait on the semantics tree instead.

The tab may open on a chip that the fresh index leaves empty. So I first wait until either a node with the name as content description or the "show all" text is present. If "show all" is there, I click it. Then I wait again for the content-description node. The repository lookup goes away, and callers can drop their extra waits. A test should check that the named cell is reachable both with and without the show-all step.